On the overlays screen, a search can leave the list empty or short. Closing the search clears the filter, but the list still shows only the filtered rows, so overlays look missing until something else refreshes it. Closing the search should list every overlay again at once.

When the search button is tapped while the search field is visible, the handler resets the title, closes the button icon, and calls overlays.search("") to clear the filter before fading the field out. That clears the filter in the model, but nothing tells the adapter that its rows changed. The RecyclerView keeps showing whatever the last query left, often nothing. The fix is to call notifyDataSetChanged() right after the empty search, before the fade starts. That way the full list is back while the field animates away. I could hope the text-change path refreshes the list, but closing does not go through the edit text, so I won't rely on it. I'll also update the comment so it says every row is listed again.

A test should add one overlay and open the search. It then types a query that matches nothing and checks that zero rows are listed. After tapping the search button again, it checks that exactly one row is listed.